A few small defects in the app-info helper class need fixing. The release type can only come from the provider config, but a host app should be able to set it through the "releaseType" entry of the Bundle it passes to init. The user-info URL getter decides whether to use the configured account URL by checking the billing URL instead. A missing manifest meta-data key comes back as the text "null" rather than an empty string. The stream-to-string helper never closes its input stream. Each of these produces wrong URLs, misleading values or leaked resources, so all should be corrected.

Right now init sets releaseType only from `provider.getMode().getCode()`, so a Bundle passed to init cannot choose the environment. I want that Bundle's "releaseType" entry to win when it is present. I will use `meta.getInt("releaseType", ...)` with the provider code as the default. That keeps current behaviour for callers who leave the key out, and it avoids adding a second branch. The getReleaseType comment has to say where the value can now come from. An edge case: if the Bundle holds the key with a non-int value, getInt probably falls back to the default, which is acceptable.

getUrlUser tests `param.getBilling_url()` for null or empty and then returns `param.getAccount_url() + "/foreign"`. That is a copy slip. A config that has a billing URL but no account URL yields "null/foreign". A config with an account URL but an empty billing URL ignores the account URL and falls through to the releaseType switch. The check should look at the same field that it returns.

In the meta-data reader, `String.valueOf(metaData.get(key))` turns an absent key into "null", while a missing bundle already leaves "". I will keep `metaData` at its initial empty value unless the lookup returns a non-null object, so both cases agree, and update the comment. The stream reader loops over `inputStream.read` and never closes the stream. Wrapping the loop in try/finally closes it on both normal exit and a read failure, and the exception still propagates.

Tests should check four things. First, a Bundle "releaseType" overrides the provider mode, and omitting it keeps the provider code. Second, getUrlUser returns the account URL plus "/foreign" when only the account URL is set, and goes to the releaseType path when only the billing URL is set. Third, a missing meta-data key gives "". Fourth, the input stream is closed after reading.